A client created with the RECOVERABLE option does not behave correctly when it calls an ordinary service, one not published with the recoverable server setup, whose operation throws a declared checked exception. The caller should get that declared exception back, with its message intact, just as a plain client would. Today the recoverable fault handling gets in the way of the normal path. While in this area, the handling of the serialized exception in a fault's detail should also resolve only exception-related types, because those bytes come from the remote side.

RecoverableClientFaultConverter extends ClientFaultConverter and sits in the "pre-logical" phase. Its processFaultDetail looks for the recoverable element in the fault detail. If the element is there, it deserializes the serialized attribute through SerializationUtils, casts the result to Throwable and rethrows it with sneakyThrow. Any failure is caught and logged as a warning. handleMessage is inherited unchanged, so the converter always runs its conversion logic on an inbound fault.

The trouble with plain services is ordering. The binding's own converter probably runs first and turns a declared fault into its exception, such as NegativeException for the Roots service. By the time ours runs, the message's Exception content is no longer a Fault. Running the parent conversion again on that content probably breaks or replaces the declared exception. I plan to override handleMessage so it only calls super when msg.getContent(Exception.class) is a Fault. That leaves faults that were already converted alone. I prefer this to adding special cases inside processFaultDetail, because by that point the parent has already committed to treating the content as a Fault.

For the detail payload I want to stop using SerializationUtils.deserialize. Instead I will base64-decode with DatatypeConverter and read through an ObjectInputStream whose resolveClass strips array dimensions down to the element type. It accepts primitives, Throwable subclasses, and anything under java.lang. or java.util. Any other class raises InvalidClassException. Those packages should cover what an exception normally carries, such as the StackTraceElement array, the suppressed-exceptions list and strings. An exception with a field of some other application type will now fail to deserialize. That failure lands in the existing catch, which logs a warning and leaves rec null, so nothing is rethrown. I accept that.

The test needs a second endpoint that is published with a plain JaxWsServerFactoryBean at "/roots" on the same bus. A RECOVERABLE client calls root(-4) and must catch NegativeException with the message "no real root of -4.0". The server is destroyed in the teardown. Publishing at that path may leave getPathInfo null in BasePathChangeInterceptor, which concatenates it into the published endpoint URL. That should treat null as an empty string. The existing divisor-is-zero test still has to pass.